Opening the WeStart app from a Fragment still relies on the old store-specific link helper. It should use the project's general URL-opening-with-fallback behaviour, so that every place that launches external links behaves consistently. The current fallback order must stay the same: the market link first, then the Play Store web page, then a log entry.

Right now, Fragment.openWeStartApp builds a market://details?id= URI when it takes its else branch. It passes that URI to openStore from the links package, along with a fallback lambda. If no store app handles the market link, the lambda calls openStore again with the Play Store web URL. If that also fails, it logs "Can't open url: $url" through AppLogger. The helper being used is store-specific, while a general Context.openUrlWithFallback extension in the ui package probably covers the same job and is where other callers are heading.

I'll switch both calls to requireContext().openUrlWithFallback. The nesting, the URLs and the final log stay exactly as they are, so only the helper changes. I still need to check that the new helper calls its lambda on the same condition openStore does, which is probably when no activity can resolve the intent. Any other callers of openStore may need the same update, or the helper may be removed elsewhere.

A test should pin down the order of attempts. The market URI is tried first and the web URL second, and the log fires only when both fail.